When a request fails, the app shows the exception message, but tapping the message does nothing. The message stays on screen and the error callback the caller supplied never runs. Tapping it should dismiss the message and then let the caller react to the failure.

Today the error path in HttpRequestTask posts to the main activity's UI thread and calls PnlMensagem.getInstance().showMessage with mensagemException, TIPO_MENSAGEM and a null listener. So the message panel has no click behavior. The user cannot clear it by tapping, and any onError Runnable the caller passed is ignored at this point. Callers that need to reset state after a failure, such as re-enabling a screen or retrying, are left stuck.

I'll pass a View.OnClickListener that first calls PnlMensagem.getInstance().close() and then runs onError if it isn't null. Closing comes first so the caller's handler starts from a clean screen and can show its own panel. The null check matters because many callers probably pass no error callback. The handler already runs on the UI thread, so onError runs there too. A test should check that tapping closes the panel, that it invokes onError exactly once when one is given, and that it doesn't crash when onError is null.